The test driver can set up a logged-in user, but it cannot put a downloaded car onto the device or open the diagnosis screen for one. Every test that needs a car has to fake the download's files and walk the vehicle menu itself, which is repetitive and brittle. I want the driver to leave a car's data on disk exactly as a finished download does. I also want it to open the diagnosis activity for that car and a VIN, so diagnosis tests can start from a realistic state with little setup.

Right now the driver has helpers that seed preferences, such as storing the DES-encoded login name and password and the remember-password flag. It also has a looper-idling helper that waits on a condition. Nothing in it creates vehicle data under GlobalVer.getPathData(), and nothing reaches DiagnosisUtils. So a test that wants a car must know the on-disk layout a download leaves behind. That layout is a finish marker, a language .cfg named from SettingOperator.getSimpleLanguage(), version.txt, valsavia_vehicle_file.ctv, and libprogram.so under a Build.CPU_ABI folder. The test must also rebuild the path into the diagnosis screen by hand.

I'll add an install helper that takes a car path and the vehicle file's text. It writes those five files under the data directory and returns the car's folder, so a test can look inside it or change it later. The file contents beyond the vehicle text are placeholders. The version is "V10.00", the .cfg and marker are empty, and the library holds dummy text. I only need them to exist where the app's checks look. A small write helper creates parent directories, since the ABI subfolder and the car folder won't exist yet. It writes UTF-8 bytes. In the install helper, IOException gets wrapped in IllegalStateException, so its callers don't have to declare it. File, Files, StandardCharsets and IOException are probably already imported in this file; I need to confirm that.

To open diagnosis, I'd rather not drive the vehicle menu UI, which is slow and fragile. Instead I call MobileMenuParser.parseMenu with the current simple language, then pick the CarItem whose getCarDatePath matches the car path. From there I go in through DiagnosisUtils.getInstance().startDiagnosis, the same entry the menu uses once its own checks are done. If no car in the menu matches, I throw an AssertionError that names the path. Otherwise a bad setup would show up later as a confusing null. If the same path appears more than once, the loop keeps the last match. Before starting, I grant READ_ and WRITE_EXTERNAL_STORAGE on the shadow application. This mimics a user who allowed storage earlier, so no permission prompt gets in the way. I then return the next started activity, waiting up to 10000 via what I expect is the driver's existing next helper.

A test should install a car and open diagnosis with a VIN. It should then check that the returned activity is DiagnosisActivity. It should also check that an unknown car path fails with the "no menu car at" message.